In the reimbursement date-of-service step, the start and end dates picked from the date picker carry the current clock time rather than midnight. When they are compared against the allowed date window, a valid day at the edge of the window can be judged out of range. Picked days should compare evenly with the window limits.

In validateStartDate and the matching end-date validation, I build the Calendar from Calendar.getInstance() and then set only year, month and day. The hour, minute, second and millisecond keep the moment the user picked. The comment even says the time stays at the current clock time. The limits, such as earliestDate, are probably parsed from date strings and so sit at midnight. A picked day equal to a boundary day is therefore some hours after it. Depending on whether the check uses before or after, an edge day can be wrongly rejected.

I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND right after setting the date in both functions, and update the comment. I'm not changing the comparison logic itself, because normalizing the input fixes both functions consistently. The calendar handed to setEndDate, and probably to the start-date setter, is now at midnight too, so anything downstream that formats or stores it still needs a look. Tests should pick exactly the earliest and latest allowed days and confirm both are accepted, and the days just outside should be rejected.